Historical swords with a reach bonus break at startup. The sword constructor runs while items are being registered, and at that point it asks for Forge's entity reach attribute, which is registered later. The item can't be built, so the game fails during loading. The swords should register normally. Main-hand attack damage and speed should still come from the tier and modifiers, and weapons with a positive reach bonus should still give extra entity reach when held. Swords without a reach bonus should keep behaving as they do now.

Right now HistoricalSwordItem builds an ImmutableMultimap of main-hand attribute modifiers eagerly in its constructor. It copies everything super.m_7167_(EquipmentSlot.MAINHAND) returns and, when entityReachBonus is above zero, adds an ADDITION modifier on ForgeMod.ENTITY_REACH.get() under a fixed UUID. The constructor runs during item registration, which comes before the attribute registry is populated. So ENTITY_REACH.get() is resolved too early, and construction fails for any sword with a positive bonus. Swords with a zero bonus avoid the call, which is probably why the failure is tied to the reach value.

I want the map to be built on first use, not at construction time. Moving the whole build into a Guava Suppliers.memoize keeps the existing map shape and means it is built only once, on the first m_7167_ call for MAINHAND. By then registries are done, because attribute modifiers are only queried once the item is in use. I could instead keep the base map eager and fetch only the reach attribute lazily, merging the two on every call. But that rebuilds a multimap each time, and memoizing the entire map is simpler. A plain null-checked field would also work, but memoize gives thread safety without extra code. The lambda captures entityReachBonus and calls super.m_7167_. Both are allowed inside a constructor-defined lambda, and the super call still reaches SwordItem's own modifiers, not this override.

Edge cases: other slots still go straight to super, and a bonus of zero or less still adds no reach modifier. The comment should say why the map is deferred, so nobody moves it back into the constructor. Other code that references the reach attribute during registration, such as other item classes, probably deserves a look too. A test should check that a sword with a positive bonus can be constructed before attributes exist. It should also check that the MAINHAND map contains the damage, speed and reach modifiers, and that repeated calls return the same instance.